The live list screen has three related problems. A fragment created for a category ignores the category ID and name it is given, so it loads without them. When a "load more" request fails (server error, bad response, unparseable JSON, or no network), the "load more" button stays disabled and the page counter stays advanced. The user can't retry, and a later attempt skips a page. Pull-to-refresh also clears the data without the list redrawing, so stale rows stay on screen. Failed page loads should be retryable, and category arguments should reach the fragment.

Right now `newInstance` builds an empty `Bundle`. Whatever reads "catID" and "catCnName" later gets nothing, so the category is lost. I'll store the ID as an int parsed from the string and the name as a string, using the keys the fragment expects. A non-numeric `catId` would throw there. Callers probably always pass numeric IDs, but that still needs a look.

The footer button's click handler sets `isLoadMore`, disables the button and moves `mCurPage` on to the next page. Only a successfully parsed full page turns the button back on. On the failure paths (the handler's "error" branch, a response whose status isn't success, a `JSONException` in the handler, or one inside `parseContentListByChildCateIdMore`), the code shows a toast or prints a stack trace and stops. I'll add one small helper that undoes the click: it steps `mCurPage` back, resets the label to "点击加载更多..." and re-enables the button. Every one of those failure paths will call it. I'm not moving the page increment to success time. The click handler and the request URL both depend on the current ordering, and rolling back on failure keeps the change local.

The network-failure message, `what == 101`, is also handled by the initial and refresh loads. Calling the helper there without a condition would decrement `mCurPage` when no page request was pending. So I only restore when the button is disabled and the list has a footer, which is the signature of an outstanding load-more. The risk is that the helper runs twice for one request and the counter goes back too far. Each failure branch ends the handling, so one call per failed request should hold. A test should cover this: after one failed load-more, the next tap requests the same page number again.

For refresh, `clearData()` empties the backing data, but the adapter is never told. I'll call `notifyDataSetChanged` on `adapter` when it isn't null, since the first load may not have created it yet. Tests should check that the list is empty right after a refresh, that the button is enabled with the original label after each failure kind, and that the fragment's arguments contain the category ID and name.